The Q&A list screens draw their row dividers with `ListDividerDecoration`. The divider decoration in `app.common` is being consolidated under the name `DividerItemDecoration`. Every list fragment should use that one decoration so the old name can go away without breaking the build. Each list should keep the same divider appearance as before.

Right now `MyQAListFragment` imports `app.common.ListDividerDecoration` and adds `new ListDividerDecoration(activity, 1)` to its vertical RecyclerView, right after setting the `LinearLayoutManager`. `QaListFragment` does exactly the same. The shared decoration now lives under `DividerItemDecoration` in `app.common`, so these references have to follow it. I want a straight swap: change the import and the constructor call, and keep the `(activity, 1)` arguments unchanged. I'm not going to restyle the divider per screen or bring in a different divider API. The point is only to move callers to the consolidated class.

What needs checking is whether `DividerItemDecoration` takes a `(Context, int)` constructor and reads the second argument the same way the old class did. The `1` here probably meant an orientation or a thickness. If its meaning has changed, the dividers will render differently without any error. I also need to search the project for any remaining `ListDividerDecoration` usages and update them in the same pass. A quick visual check of both Q&A lists should confirm the dividers look unchanged.